The stored-value card refund screen no longer builds against the project's shared code. Its view binding now lives in a different package. The refund view model reports results in a different form and can report no result yet. The helpers for opening the order-done screen and for registering click listeners take different arguments, as the recharge screens already reflect. The refund screen needs to catch up so the app compiles. Refunding must behave exactly as before: confirm, submit, show a success toast and open order-done, or show the error toast.

Today the activity imports StoreCardRefundBinding from app.databinding. It builds the refund request in a map of non-null strings. It collects the refund field of uiStateFlow and matches RefundSuccess, reading orderDetail.order_id, and RefundFailure, calling error.show(). It calls startOrderDone with the activity as the first argument, and registers clicks with setClickListener(this, view). All of these now clash with the shared code. The binding class sits in app.ui.binding. The refund result cases are BuyCardViewModel.RefundResult.SUCCESS and FAIL, and each carries its payload as data. Errors are shown through showErrorToast. The recharge screens already call startOrderDone without a context and setClickListener with only the view, so those helpers probably resolve the activity and the listener themselves.

I will adapt the call sites rather than add overloads that keep the old signatures. The sibling activities have already moved to the new forms, and keeping two styles would only spread the inconsistency. The refund field is probably nullable now, standing for "nothing yet". Because the refund field's type is nullable, the when needs an explicit null branch that does nothing; without it the match over the result is not exhaustive. The params map probably has to carry nullable values to match what the order repository's refund call accepts, so I will widen its value type to String?. The member_id and other entries can stay as they are.

The success path still reads the amount from etPrice and parses it with toDouble. It still passes type 4 and memberInfo, then finishes. A test should check that SUCCESS opens order-done with data.order_id, type 4 and the formatted price followed by 元. It should check that FAIL shows the error toast and dismisses loading, that a null result causes nothing, and that the pay type, refund button and salesperson views still respond to taps.